When a region of a canvas-drawn image is decoded with a sample size above 1, the tile shows the wrong part of the image, shifted further than it should be. Region tiles at any sample size should line up with the full image.

In the region branch, the bitmap is sized to the slice width and height divided by sampleSize. The canvas is then translated by the slice's negative left and top, and a scale comes after that. Because the translate is applied first, it is in output bitmap pixels, not source pixels. The comment says the offset is "not divided by sampleSize", but that is the bug: the drawing's coordinates are scaled down, while the offset stays at full source size. With sampleSize 1 the two agree. Above 1, the content is pushed too far, by a factor of sampleSize.

I will divide both offsets by sampleSize and fix the comment. Moving the translate after the scale and keeping the raw offset would do the same job. Dividing in place keeps the order as it is and is the smaller change. The getLeft and getTop values probably give floats, so the division keeps fractional offsets and does not cut them off. A test should decode a slice at sampleSize 2 and check it against the matching area of a full decode at that sample size.